The divorce-input click listener no longer lines up with the rest of the online-application screens. It still imports the old gateway client and uses the deprecated `toUpperCase()` for the self and spouse ID fields. It also writes the progress dialog into `loadingDialog`, while the activities now expect `loadingPage`. The listener should use the same gateway client and loading-dialog property as the sibling input listeners. ID normalisation should stay the same, and the file should build cleanly again.

Today the listener reads the self ID from `uniET` and the spouse ID from `spouseUniET`. Each is upper-cased with `toUpperCase()` and written back before `TaiwanIdValidator` checks it. On submit it builds a `RisApiPresenter` with `GatewayClient(activity)` and stores a non-cancelable `ProgressDialog` in `activity.loadingDialog`. The inquire, birth and residence-permit listeners now import `app.callback.GatewayClientA` under an alias, and they assign the dialog to `loadingPage`. This file needs the same updates or it drifts from them and probably stops compiling.

I keep the alias, importing `GatewayClientA as GatewayClient`, rather than renaming every call site. That leaves the constructor call untouched and matches how the sibling files do it. I switch to `uppercase()`, which is locale-independent, unlike `toUpperCase()`, which used the default locale. It is also the non-deprecated form. The normalised value is still written back, so the value read at submission equals the one that was validated. There is no trimming, which is unchanged. I still need to check that `OBDivorceInputActivity` declares `loadingPage` and that every place that dismisses the dialog uses the new name. A test should confirm that a lower-case ID in either field ends up upper-cased in the field and in the request. It should also confirm that the loading dialog is shown and can later be dismissed through `loadingPage`.